The adapters, ad wrapper and coroutines do their null checks through several project-local helper classes: NullChecks in the runtime, util and helpers packages, plus helpers.ResultChecks. These overlap and even name the same check differently, for example checkValueNotNull and checkParameterNotNull in the ad wrapper. FrameSelectorAdapter is one of the callers. All of these callers should use the standard Kotlin runtime checks that the app already depends on. The aim is one consistent convention instead of several copies that each have to be kept in step.

In FrameSelectorAdapter, onBindViewHolder checks three values through runtime.NullChecks: the holder as a parameter, and the list item and the primary ImageView as expression values. onCreateViewHolder checks the parent ViewGroup as a parameter. The message strings are "holder", "get(...)", "imageFrame" and "parent", and they should reach the exception unchanged. Other classes do the same checks through copies of NullChecks in other packages. NativeAdWrapper uses different method names, and the coroutines also call a separate ResultChecks.throwOnFailure.

The Kotlin runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.ResultKt.throwOnFailure. Pointing every caller at those is simpler than merging the local helpers into one more custom class. I keep each call's argument and message exactly as they are, so only the import and the class name change, plus the method names in NativeAdWrapper. In this file that is the import plus four call sites. The cast to FrameSelectorViewHolder, the Glide call and the one-based label stay untouched.

I still need to confirm that the local helpers throw the same exception types as Intrinsics. Callers or tests that catch a specific type would otherwise notice the switch. NativeAdWrapper's checkValueNotNull maps to checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. Once no callers remain, the helper classes can probably be deleted, but that needs a search across the project first. A test should show two things: binding a valid item still loads the frame and sets the label, and a null parent in onCreateViewHolder fails with a message naming "parent".